The GIPS historical results panel still casts every value it reads from a managed object by hand: Integer for ids, String for codes, names and XML, Date for end dates. Each cast restates the type the field already declares, so it adds noise and can drift out of step with the field definitions. The wanted outcome is that these reads rely on the field's declared type, with no explicit casts. Behaviour must stay exactly as it is. The panel should read cleanly and match the same cleanup in the related GIPS panels.

Throughout this panel, values come out of `ManagedObject.get(...)` with an explicit cast in front. Examples are `(Integer)` on `CompositeReturnSettingType.ID`, `(String)` on its CODE, NAME and XML, `(Date)` on `GipsResultsCriteriaType.END_DATE`, and `(Integer)` on RETURN_SETTING, REFERENCE_SLOT_ID, `GipsFirmResultType.FIRM_ID`, `GipsFirmType.CURRENCY_ID` and the various ID fields. The same pattern appears in the AUM creation panel, the firm panel and the AUM panel, and those are being cleaned up the same way. The casts exist because `get` probably used to return a plain Object. Now it probably returns a value typed by the field passed in, so each cast only repeats what the field already says.

My approach is to drop the casts and let the typed `get` supply the value, either through the assignment target or through the parameter it feeds. That covers locals such as `endDate`, `returnSettingId`, `firmId` and `currencyId`, the `entityId[0]` slots filled inside the entity-type visitor, and the return value of `getSelectedCurrencyId`. It also covers the direct arguments to `CompositeReturnSettingUtils.xmlToXmlMo` and the `GipsResultsOperationContext` constructor. I could add a typed helper per field or keep the casts for readability. Neither is worth it: the field constants already carry the type, and a second layer would just be another thing to keep in sync.

Argument positions need the most care. Where the cast disappears inside a method call, the compiler infers the type from the target parameter. That is only unambiguous if `xmlToXmlMo` and the `GipsResultsOperationContext` constructor are not overloaded in ways that make inference pick a different signature or fail. I still need to check both. If inference lands on Object because of overloading, I would keep a local variable with an explicit type rather than restore the cast.

Runtime behaviour should not move. A hand cast and a generic return both check the type at the same point, so a field holding an unexpected type fails the same way as before. Null values pass through unchanged. `getSelectedCurrencyId` can still return null, and `getFirmResultMoToSelect` still falls back to the firm's CURRENCY_ID when the selected currency is null. No unboxing is introduced here, because every target is a boxed Integer, a Date or a String. This file has no primitive `int` receiving a raw `get`. By contrast, the firm panel's `COMPUTE_IRR` read returns a Boolean that is unboxed, and its comment says a null there would throw, but that is outside this file.

The remaining imports should be checked after the casts go. `Date` is still used for the `endDate` local and the `usedEndDate` parameter, so it stays. Any field whose declared type does not match what the surrounding code expects will now show up as a compile error rather than hiding behind a cast. That is useful, and I will fix any such error at the field definition rather than by putting a cast back. The other panels and the further files in this sweep need the same treatment so the codebase is consistent.

A test should pin down that behaviour is unchanged. After the edit, loading historical results for a firm, a composite and a composite group should run the operation with the same entity id, end date, reference slot, return setting and currency as before. The firm-result selection should still fall back to the firm's currency when no currency is selected, and the return-setting detail objects should still be built from the same id, code, name and XML. Beyond that, a clean compile is the main guard.